On the credit card payment screen, denying a permission during the card-scan flow should not keep calling the scan check again, which can loop or re-prompt the user. Separately, the delayed keyboard popup should not crash the app if the user leaves the screen within the short delay before it appears.

Today onRequestPermissionsResult computes whether the first result for request codes 2 and 3 is PERMISSION_GRANTED, but it never uses that value. It calls checkPermissionsAndScan() at the end no matter what. If the user denies, the check probably asks for the same permission again, so the user faces repeated prompts or a loop. It also runs for request codes that have nothing to do with scanning. I'll call checkPermissionsAndScan() only inside each branch, and only when that branch's result is granted. A denial, or an empty grantResults array, then simply stops the flow. I prefer this to dropping the call entirely, because after one grant the next permission still has to be requested before the scan can start.

The keyboard is shown from Handler().postDelayed after 200 ms, and it calls requireActivity(). That throws IllegalStateException if the fragment has detached in the meantime. I'll guard the call with isAdded and use activity?. I'd rather not remove the pending callback in onDestroyView, because this guard is local and covers the case. Tests should check that a denial does not call the scan and a grant does, and that detaching before the delay ends does not crash.